The test comments in PieceTest start with labels such as "J1:", "J2:" and "J4:". Other test classes, including AllocatorInsTest and ShapeTest, use labels like "J19:" and "J5:". These prefixes mean nothing to someone reading the tests today. They point to no reference a reader can look up, and they clutter the plain-English description of what each test checks. The comments should say only what behaviour each test pins down, in ordinary sentences, so the suite reads on its own. No test behaviour should change.

Every test in PieceTest has a one-line comment in front of it, and most of them start with a code like "J1:", "J2:" or "J4:". Examples are the comment above panelLoopsItsStretchOnTheSharedGlisser, the one above guiSharesOneGlisserAmongEightPanels, and the one above writeMePanelMainShowsFrame. After the code comes a real description, for instance "main runs the applet in a frame with the engine at the rate given as argument". The J-codes carry no meaning inside the code, and a reader cannot resolve them. They look like an internal grouping that no longer helps. The descriptions that follow them are already good, so all I need is to drop the prefix.

I'll strip the "Jn: " prefix and leave the rest of each sentence as it is. Where the remaining text begins a sentence with an ordinary word, I'll capitalise it: "the scrollbars" becomes "The scrollbars", "a frame rate argument" becomes "A frame rate argument", "without" becomes "Without", and the lowercase "the applet" becomes "The applet". Identifiers stay exactly as written, because changing their case would misname them. So "main runs the applet…" keeps its lowercase "main", and comments that start with GUI's or WriteMePanel's are left alone. Another option would be to explain the codes somewhere. But there is nothing to explain them with, and keeping them would invite more unexplained labels.

The same kind of prefix appears in other test classes: "J19:" in AllocatorInsTest and "J5:" in ShapeTest. Those should get the same cleanup, and other test files probably need a look too. Since only comments change, there is nothing new for a test to pin down. The existing tests still compile and run unchanged. A quick search for "// J" followed by a digit across the test sources would confirm that no such prefixes remain.